The QR code generator's default foreground and background colors are written as raw negative hex integers. Nobody reading the signature can tell at a glance that these mean black and white. The defaults should read clearly as black on white, and the generated output should be exactly as it is today.

In QrCodeGenerator the bitmap-producing function takes color_Code and color_Background, which default to -0x1000000 and -0x1. As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. That is correct, but a reader has to decode two's-complement hex to know it. Android already provides Color.BLACK and Color.WHITE with exactly those values. Using them keeps every existing caller's output pixel-identical and makes the intent obvious. I'd rather use the platform constants than add my own named constants or write 0xFF000000.toInt(), because both of those still leave the reader with a raw value to check.

The only other edit is importing android.graphics.Color. The parameter names, types and the rest of the function stay untouched, so callers that pass their own colors are unaffected. A test should check that calling without color arguments produces dark modules of Color.BLACK on a Color.WHITE background, matching what the old literals gave.